The detail screen for a "bzzy" package has two failures. It crashes when an out-of-class entry has no video attached. And if loading the package fails, nothing happens: the pull-to-refresh spinner keeps running and the user gets no feedback. The screen should show such entries without crashing. A load failure should tell the user and let them retry or leave.

When the list is built, a `kwItem` is added as a type-2 item. The code then calls `kwItem.getBkVedio().getQuestionList()` without checking `getBkVedio()`, and the existing comment admits that an out-of-class entry without a video throws there. I'll guard the call with a null check on `getBkVedio()` before the question-list check. An entry with no video simply has no type-3 question rows, while its type-2 row is still added. I'll rewrite the comment to match.

`onError(HttpErrorItem)` is currently empty. I'll call `recyclerView.refreshComplete()` first so the pull-refresh indicator stops. Then I'll show `ConfirmDialog` with "加载失败" and the choices "取消" and "重试". Cancel finishes the activity, since the screen has nothing useful to show. Retry calls `recyclerView.showLoadingTip()` and re-issues `presenter.loadZybPackage(item.getId())`. I should check that this is the same call the activity uses for its initial load, and that `item` is set by the time an error can arrive. Tests should cover a `kwItem` with a null `getBkVedio()` producing no question rows, and an error stopping the refresh and then retrying or closing the screen.